The bookmark tests repeat the same three checks after every tap: what ends up in stored preferences, the latest Toast text ("북마크 되었습니다." or "북마크 해제 되었습니다."), and which bookmark icon is drawn. ListTest and DayTest both carry this block twice each. Anyone changing the messages or icons has to edit every copy and may miss one. The same checks should live in one shared place so the tests stay consistent and short.

Right now ListTest's bookmark test taps the add_bookmark icon and then asserts three things inline: Start.stored() equals the expected list, ShadowToast.getTextOfLatestToast() gives the bookmarked or unbookmarked message, and Start.icon() returns the red or black drawable. The removal tap repeats the same three with the opposite values, and DayTest does the same for the card's bookmark_imageview. The only things that change between copies are the icon view, whether the bookmark is now on or off, and the expected stored list. So I am adding one helper to the Start test utility, which already holds stored() and icon(). It takes the ImageView, a boolean for on or off, and the expected List<String>, and it picks the message and drawable from that boolean.

Start then needs the ShadowToast and List imports, and ListTest no longer needs ShadowToast. The reopened-icon check in between stays inline because no tap happens there and no Toast is expected. The helper must still fail when any one of the three checks is wrong, so no check gets weaker. Both test classes keep the same behaviour and should pass unchanged.